TwoImageBinding can't be attached to an already-inflated view. It holds startImage, endImage, middleColumn and the root LinearLayout, but nothing builds it from a View. Callers need that, and a missing child view should fail with a clear message naming its ID.

Right now TwoImageBinding only has a constructor and getRoot(). Nothing looks up its children, so every caller has to call findViewById for middleColumn, startImage and endImage and cast the root itself. I'll add a static bind(View) in the usual view-binding form. It looks up each child by its R.id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of a labeled block and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). Tracking the current id before each lookup means the message names the child that actually failed. The other binding classes in this batch use the same shape, so I'm staying consistent with them instead of writing inline null checks.

The constructor takes its arguments in the order startImage, endImage, root, middleColumn, and the root is cast to LinearLayout, so I have to match both exactly. The R and ViewBindings imports are needed. This binding doesn't get inflate() overloads. A test should check two things: bind on a proper layout returns the same view instances, and removing any one ID throws with that ID's name.